Call sites across the app use three differently named Intrinsics helpers for null-safe equality, parameter null checks and expression-value null checks: equalsSafe, checkParameterNotNull and throwIfNullNamed. These names match nothing else, so readers can't map them to the familiar Kotlin runtime checks, and the code is harder to read, search and keep consistent. Every call site should use the standard names instead: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Behaviour must stay exactly the same, including the name strings passed to each check and the handling of null values.

In AppSnapshotCollector, the snapshot strip is shown or cleared when getShowSnapshots() is null or equalsSafe returns true against Boolean.TRUE. The install button is checked with checkParameterNotNull under "appInstallButton", and both getContext() results on the HwRecyclerView are checked with throwIfNullNamed under "getContext(...)" before the dp-to-pixel conversions. The same three helpers appear in SpanRenderer, AdViewHolder, FailureResult2, Visibility, LocalUriFetcher and probably more files. Functionally nothing is wrong. The problem is the vocabulary: these names probably stand for the same operations that Kotlin's runtime calls areEqual, checkNotNullParameter and checkNotNullExpressionValue, and using those names makes the code read the way anyone familiar with Kotlin expects.

I considered adding the standard names as aliases beside the old ones. That would leave two spellings for the same check and the inconsistency would persist. So I am switching every call site to the standard names. Each call keeps its argument and its name string, so "appInstallButton", "getContext(...)", "builder(...)" and the others stay word for word, and any exception text stays the same. Whether the Intrinsics class itself already provides the standard names, or has to gain them, still needs a look. So does whether the old names can be dropped once nothing calls them. I will search the whole project for remaining uses of equalsSafe, checkParameterNotNull and throwIfNullNamed so none are missed.

The edge case that matters is null handling in equality. In AppSnapshotCollector a null showSnapshots is caught by the explicit null check before areEqual runs. FailureResult2.equals, however, passes values straight in, so areEqual must treat null the same way equalsSafe does. Tests should pin down that behaviour. A null showSnapshots and TRUE should both show the strip, and an explicit false should keep it hidden. A null install button should still throw before any view is touched. FailureResult2 equality should still hold for equal exceptions. compareVisibility should still return null when the two levels are equal or either level is missing.